When the feedback screen opens, it requests the feedback list from the server at once, while the scene's entrance animation is still running. The request should instead go out only after the screen has finished animating in. This keeps the list from arriving and being applied mid-transition.

Right now, FeedbackLogic's show path does several things in order. It shows MainHeadLogic and the main menu, then calls initMore. Next it sends the "Feedback.Get" PostEntity, built from the Cardstart USERID with "1", "1". Only after that does it call mScenesAnim.initComing. So the network request races the coming animation, and the response can be handled before the scene has settled. The scene animation already provides a callback for this through ScenesAnimListener. Its doWhenDoneComing method fires when the entrance finishes, so I'll move the sendMsg call into it and register the listener right after initComing. doWhenDoneOuting stays empty.

I prefer this to adding a delay or a flag, because the listener ties the request to the real end of the animation. One thing still needs a look: whether ScenesAnim keeps a single listener and whether the animation could finish before the listener is set. Setting it directly after initComing probably keeps that window small. A test should check that "Feedback.Get" is sent only once the coming animation completes, and sent exactly once per show.